The PIN-check coroutine used by the home screen is hard to read and review. Its parameters and locals have meaningless names like `str`, `i` and `z`. It copies its own fields into locals that shadow them, keeps casts and imports it doesn't need, and reads values such as `HomeActivity.DEFAULT_COUNT`, `AppState.user` and `CoroutineSingletons.COROUTINE_SUSPENDED` only to discard them. I want it cleaned up so each mode's logic is obvious at a glance, with no change in behaviour. That includes when the PIN dialog appears, when preferences are cleared, and when home data loads.

`PinCheckCoroutine` holds a `mode`, a `pin` and a `HomeActivity`, and switches on `mode` in `create`, `invoke` and `invokeSuspend`. In mode 0, if the PIN lock preference is on and the pin is empty, it shows a `ChangePinDialog`. The dialog's second argument follows the fingerprint preference, and the method returns early. Otherwise it runs the `needsPurchase` step and then `loadHomeData`. In mode 1 an empty pin clears the pin and fingerprint preferences and runs the same purchase step. None of that logic is a problem. What makes it hard to follow is the scaffolding around it.

Several things get in the way. The constructor takes `str` and `i`, and `invokeSuspend` copies `mode`, `pin` and `activity` into locals named `i`, `str` and `activity`. The last of these shadows the field of the same name, and `create` does the same with `activity` and `activity2`. There are also writes that nothing reads: `coroutineSingletons`, `i2` and `i3` from `HomeActivity.DEFAULT_COUNT`, and `userAccount`/`userAccount2` from `AppState.user`. A reader has to check each one to confirm it has no effect. The flag `z` is really "the pin is missing", and its name should say so.

I'll rename the constructor parameters to `pin` and `mode` and drop the local copies so the methods read the fields directly. Because `mode`, `pin` and `activity` are all final, reading the field is equivalent to reading a snapshot taken at the top of the method. I'll rename `z` to `pinMissing`, delete the unused reads, and then remove the `UserAccount` and `CoroutineSingletons` imports that become orphaned. In `invoke` I'll drop the `(PinCheckCoroutine)` casts on `create`'s result. That depends on `create` being declared to return `PinCheckCoroutine`, so I need to confirm its signature before removing them. I considered merging the two identical branches in `create`, since they differ only in the literal mode. I'll keep the per-mode switch for now, because it matches the shape of `invoke` and `invokeSuspend`, and the existing comment explains it.

Edge cases are few because only reads of static fields go away. Dropping the read of `AppState.user` can't skip class initialization, since `AppState.apiStatus` is still assigned on the same path. `HomeActivity` is clearly loaded already, because an instance is in hand. The `throwOnFailure(obj)` calls must stay first in each branch so a failed resume still rethrows before any work. The early `return unit` after showing the dialog must also stay, so billing and home data still aren't loaded in that case.

The same noise appears in the sibling classes that share this pattern. `HomeClickListener` has `activity2`…`activity4`, `i`…`i4` from `DEFAULT_COUNT`, an unused `UserAccount`, and an adapter local named `base_ListAdapter`. `HomeFadeRunnable` copies its fields into locals and reads `DEFAULT_COUNT` for nothing. I'll give them the same treatment so the three classes stay consistent, and make sure no import becomes unused or goes missing anywhere.

Tests should fix the observable behaviour per mode. In mode 0, with the lock on and an empty pin, the dialog is shown with the fingerprint flag taken from preferences and `loadHomeData` is not called. With the lock off or a non-empty pin, `loadHomeData` runs, and the purchase step runs first when `needsPurchase` is true. In mode 1, an empty pin clears both preferences, and a non-empty pin changes no preference and loads nothing. `invoke` should still return `Unit` for both modes.